The bitmap-loading coroutine stores its URL in a field named with an odd trailing underscore, `url_`, while the sibling field is plainly `token`. That makes the class harder to read and inconsistent. The field should carry a clean, conventional name, with behaviour unchanged.

BitmapLoadCoroutine keeps two public final fields, `url_` and `token`. The constructor assigns both, `create` passes them into a fresh instance, and the suspend body hands them to `WallpaperFiles.fetchBitmap`. It returns null and prints the stack trace if that call throws. The trailing underscore on `url_` is unclear. It matches no convention used by the other field, so I want to rename it to `url`. Every use within this class has to change: the assignment in the constructor, the argument in `create`, and the read in the body. The constructor parameter is already called `url`, so the assignment becomes `this.url = url`, and the `this.` qualifier is required to avoid self-assignment.

Because the field is public, other code could read `url_` directly. That still needs a search across the project before I call this done, though I expect no outside references. Nothing else changes: the field order, the `super(2, continuation)` arity, and the null-on-exception behaviour all stay the same. A test only needs to show that `create` copies the URL and token into the new instance and that the fetch receives them unchanged.